The Robolectric tests that exercise subauth-backed features each repeat the same setup. They build a private Retrofit helper against the MockWebServer, create a subauth facade, enqueue a login answer, log in as ann@example.com and take the login request off the server. The organize-sheet folders test is one of several carrying this copy. I want these tests to get a logged-in cooking client and a Retrofit service from the shared testing helpers in one line each, so the tests show only what they actually check and the login ritual lives in one place.

Right now `theSheetLoadsTheFoldersAndSavingARecipePostsItToTheFolder` builds its facade with `subauthFacade(server)` and wraps it with `cookingClient`. It then enqueues `loginAnswer()`, calls `facade.login`, and calls `server.takeRequest()` so the login request doesn't get mixed up with the folder requests the test asserts on later. It also has a private `retrofit(moshi, type)` function that builds a Retrofit with a Moshi converter on `server.url("/")`, only so it can create `FolderService`. The search repository test and the share sheet test carry the same private helper. The newsletter test has its own version of the login steps, and the share sheet test has a fully hand-rolled facade.

I'll put two helpers in the testing package. The first is `service(server, type, moshi)`, which builds the Retrofit service and takes a default plain Moshi. `authApi` can then be rewritten on top of it with subauth's entitlements converter. The second is `loggedInFacade(server, entitlements, preferences)`, which does the enqueue, login and take-request steps. Making the login request part of the helper matters, because a test that forgets `takeRequest()` would read the login call as its first request.

Login runs inside `runBlocking` within the helper, so callers that aren't suspending, like the newsletter test, can use it too. Entitlements and preferences stay as parameters, because the newsletter test logs in with `"[]"` under its own preferences name. This test only needs the defaults, so it shrinks to `cookingClient(loggedInFacade(server))` and `service(server, FolderService::class.java)`. The Moshi and Retrofit imports go away. After that the test should behave exactly as before: the first request it takes should still be the folder load.